The Analyze Code dialog changes the global root inspection profile behind the user's back. Just opening it can switch the root profile to whichever profile the combo box happens to select while it fills. Picking a profile and then cancelling leaves that profile as the new root. Opening and cancelling the dialog should leave the root profile as it was. Choosing a profile and confirming may still change it.

Also, when the dialog is set to run with the editor's settings, the analysis should use the project's profile, not whatever the profile combo box shows.

The profile combo has an ItemListener that calls setRootProfile on the application profile manager for every SELECTED event. initProfilesComboBox clears the DefaultComboBoxModel, adds all profiles and then sets a selection, and the adding and selecting steps can fire SELECTED events. Adding to an empty model probably selects the first element on its own. So loading the combo rewrites the root profile as a side effect. Cancelling does nothing to undo any of this. Separately, getSelectedProfile always returns the combo's selected item, even when analysisRunWithEditorSettings is checked, so the editor-settings option does not decide which profile is used.

I want to keep the live behaviour, where the user's choice in the combo sets the root profile, because other parts of the dialog may rely on it. Removing the listener and applying the choice only on OK would be a bigger behavioural change. Instead I record the root profile's name when the dialog is set up, before the combo is filled. A loadingProfiles flag is set for the whole of initProfilesComboBox, and the listener ignores events while it is set. That covers every place the combo is reloaded, not just the first fill. doCancelAction then puts the recorded name back and calls super.

For getSelectedProfile, when the editor-settings radio is selected I return the project profile manager's getProjectProfileImpl, cast to AnalysisProfile. I still need to check that this always returns an AnalysisProfile in this project. Edge cases to check: the recorded name must be taken before initProfilesComboBox runs. Closing the window and pressing Escape should both reach doCancelAction, which I expect but should confirm. The flag is reset only on normal completion, so the body of initProfilesComboBox should not throw.

Tests should cover three cases. Opening and cancelling the dialog leaves the root profile unchanged, including when the combo would first select a different profile. Selecting a profile and cancelling restores the original root, while confirming keeps the new one. With the editor-settings option chosen, getSelectedProfile returns the project profile whatever the combo shows.